The feedback click handler still calls the old data-manager singleton and uses the activity's old field names for the email and content inputs and the static context. After the app-wide rename of these helpers and fields, it no longer matches and will not compile. Bring it in line so feedback submission keeps working as before.

The feedback click listener reads the trimmed email and content text from fields on FeedbackActivity. When both are non-empty, it checks connectivity through AppDataManager.getInstance().isNetworkConnected and passes it the static FeedbackActivity.context. If the device is offline it shows the networkissue toast. Otherwise it shows a progress dialog and starts FeedbackSubmitTask on a new thread. The project is moving off AppDataManager to AppUtil; CollectionFetcher, ResListLoader, MainActivity and the other callers are switching the same way. FeedbackActivity's members are probably being renamed to emailField, contentField and appContext, so this listener now points at names that no longer exist.

I'll only retarget the references: emailField and contentField for the inputs, appContext for the context, and AppUtil for the network check. The guard, the toast, the dialog and the thread start stay exactly as they are. I still need to confirm that FeedbackActivity really declares those three members, and that AppUtil exposes isNetworkConnected with a Context parameter. A quick test should check that empty input does nothing, that the offline case shows the toast and returns, and that the online case shows the dialog and starts the task.